In the user-info screen, the birthday picker gets its default starting date from a GregorianCalendar built with a bare 8 for the month. Readers often take that as August when it means September. The wanted outcome is that the code states the intended month (September 25, 1900) plainly, with no change in behavior. The same cleanup is wanted where other screens use magic numbers.

Right now the click listener on txt_user_birthday calls tpWindow.showAtLocation and passes new GregorianCalendar(1900, 8, 25).getTime() as the starting date. GregorianCalendar months count from zero, so 8 already means September. The behavior is correct, but the literal is misleading. Someone "fixing" it to 9 would quietly move the default to October. I'll switch to Calendar.SEPTEMBER, which needs an import of java.util.Calendar. I'll keep GregorianCalendar rather than rewrite the date handling, because the picker only needs a Date and this stays the smallest change.

The settings user-info screen builds the same date, so it gets the same edit. Elsewhere in the same cleanup, literals become named constants: SDK 14 becomes ICE_CREAM_SANDWICH and SharedPreferences mode 0 becomes MODE_PRIVATE. A test should check that the picker's initial date is still September 25, 1900.